The dialpad screen's fragment does not hook into the standard Fragment lifecycle. Its lifecycle overrides, view setup and context helpers have unclear short names. It relies on odd helper classes for view lookup, permissions and text auto-sizing. Saving a speed-dial contact depends on a key held only in the fragment instance, so it can be lost when the fragment is recreated while the contact picker is open. I want this screen on the plain AndroidX Fragment, core and widget APIs, with behaviour unchanged. Picking a contact for a long-pressed digit must reliably store it under that digit's slot.

Today the fragment overrides methods with unclear names: M(), Q(View) and E(Bundle). It reaches for its context and activity through Z(), r(), n() and Y(). It finds views through c_2.d, checks permissions through a PermissionCompat class, and sizes text through AutoSizeHelper and a local AutoSizeableTextView. The speed-dial save runs in M(). It sets d0 = true and never calls a super method. It checks Constant.speedDialSelectionPending and a Constant.selectedPosition, then writes the picked number under this.speedDialKey. That key is an instance field, set when a digit from 1 to 9 is long-pressed.

That field is the real weakness. The long-press opens a dialog, and its Edit button starts the contact picker activity. When control comes back, the save runs on resume, but it reads the key from the fragment. If the fragment was recreated in the meantime, the field is null and the number goes to a null key. I am moving the key into Constant.speedDialKey, next to the selection flag and position that already live there. The screen that resumes after the picker can then read it regardless of which fragment instance it is. I am also renaming the flag and position to isSpeedDialSelected and speedDialContactPosition, and the model to ContactBean. Those need to match their declarations in Constant and the model package, which I still need to check.

For the lifecycle, I am using the real onResume, onViewCreated and onCreate rather than keeping the odd names. onResume must call super.onResume(), or the Fragment machinery throws because the super call is missing. That call replaces the bare d0 = true. View lookup becomes view.findViewById with generic inference. The null-check chain and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing view. Permissions go through ContextCompat and ActivityCompat with requireContext() and requireActivity(). Toasts and the dialog use getContext(), and PhoneBook.placeCall gets getActivity(). Auto-size uses TextViewCompat on API 27 and above, and otherwise falls back to the androidx AutoSizeableTextView interface, with the same 12 to 34 range, step 2 and unit 2.

Some calls do nothing useful and should go. The bare this.r() calls before building the layout manager and the adapter are dropped. LinearLayoutManager(1) becomes LinearLayoutManager(getContext()). The tvMoreName listener was a SaveDialogClickListener in mode 1. It becomes an empty lambda, because a click on that line is meant to do nothing. The suggestion adapter now reads Constant.contactsList. The speed-dial save keeps indexing Constant.contacts. Those are probably distinct lists, and the log line still reports contacts.size().

Edge cases stay as they are. An empty contacts list or a position outside 0 to size minus one leaves the flag set for a later pass. The flag is cleared only after editor.apply(). Long-pressing 0, * or # toasts and sets no key. An empty stored number shows "No Speed Dialer Assigned" instead of a dialog. Without READ_CONTACTS, the RecyclerView gets no layout manager or adapter. With the permission but an empty list, it gets a layout manager and no adapter.

Other classes call into this fragment through the old names. ContactActionClickListener and SpeedDialCallClickListener have to use getContext, startActivity, getString and the androidx permission helpers. The listener's reference to the fragment's zero constant has to use DEFAULT_VALUE. SpeedDialFragment has to drop c_2.d as well. speedDialNumber stays public because the call path reads it. A test should cover four things. First, long-pressing a digit from 1 to 9 sets the shared key. Second, after resume with the flag set and a valid position, the picked number is stored under that key in speed_dial_prefs and the flag is cleared. Third, an out-of-range position leaves the flag set. Fourth, the toasts for 0, * and # appear.